In ScrollContainer, the list that holds the country row sprites is a field called `rect`. The name suggests a single rectangle, and the class itself extends Rectangle, so code like `collidesWith(rect.get(i))` or `rect.get(i).contains(...)` is easy to misread. This happens in the per-frame alpha and visibility handler, the scroll-range calculation and the click handler. The field should have a name that says it is the collection of rows. This is a pure readability fix: the fading, visibility, scrolling and click behaviour must stay exactly as they are.

Today `rect` is an `ArrayList<Sprite>` built in the constructor. There is one sprite per entry in `countryNames`, each registered as a touch area and attached to `mWrapper`. The update handler walks this list every frame. When `isTouchable` is true it sets each row and its children to alpha 1. When it is false it fades every row except index `numOfSelectedCountrs` to 0.5. Then it uses `collidesWith` against the container to either make the row visible or fade it to 0.5. After the loop, `WRAPPER_HEIGHT` is taken from the last row's y. `onClick` searches the list for the sprite containing the touch point.

The problem is only the name. Since this class is itself a Rectangle, `rect` reads like "the rectangle", not "the list of row sprites". The comments in the class already call these "rows", so `rows` lines the field up with the vocabulary already used. I'll rename only the field and leave the variable `r` alone. The loops also repeat `rows.get(i)` several times, and I could pull out a local for each, but that would change how the loops look and mix a refactor into a rename. Keeping the scope to one identifier keeps the change easy to check.

Because the field is private, every use should sit inside this class. There are uses in the update handler, in the constructor's allocation and `add`, in the `WRAPPER_HEIGHT` computation and in `onClick`. Other uses may exist in the parts of the file I'm not touching right now, such as scroll handling, so I still need to search the whole file for any remaining `rect` so it compiles. Nothing outside the class should refer to it, but a project-wide search costs little. Other files in the same cleanup get similar renames, such as `x1`/`x2` to fixture names and a countdown counter, and these are independent of this one.

There are no behavioural edge cases, since every expression keeps its meaning. One existing quirk stays as it is: the comment notes that an empty `mData` makes `rows.get(rows.size() - 1)` throw, just as `rect` did. I'm not addressing that here. The `numOfSelectedCountrs` spelling also stays as it is, because renaming it is outside this change.

For testing, the goal is to confirm that nothing changed. With a fixed country list, the row count, each row's y, and the computed `WRAPPER_HEIGHT` should match what they were before. For example, the comment says height 300 with 10 rows gives a range of 260. Toggling `isTouchable` should still give the same alpha for the selected and unselected rows. A click at a row's coordinates should still hit that row in `onClick`. A clean compile with no leftover references is the main check.